The social event detail view model, which tracks the request status while a user responds to a social event, is hard to read and maintain. Its logging and status updates go through unclearly named calls rather than the Timber logging and the plain LiveData methods used elsewhere. Its failure callback also still takes a nullable message. The screen should keep reporting 0 on start, 1 on success and 2 on failure, using readable, standard calls that match the current listener contract.

Right now the listener built in this view model sets the status with `_networkStatus.i(n)` and logs with `a.b(...)` from an import of `i.a.a`. What those calls do is unclear from their names. The fragment's observer depends on the 0, 1 and 2 codes, so I want the updates to be explicit. The same logging cleanup to `Timber.d` is happening in `EventViewModel`, `TrackingViewModel` and `WebViewViewModel`, and I follow that pattern. Every message stays as it is.

For the status I use `postValue` rather than `value =`, which the other view models use. `UserApiCalls` may invoke these callbacks off the main thread, and `postValue` works from any thread. That needs a check in `respondToSocialEvent`. The trade-off is that posting is asynchronous. The log lines that read `_networkStatus.value` right after posting may print the previous value. Also, if start and success are posted back to back before the main thread runs, observers may only see the final code.

`onFailure` changes its `errorMessage` from `String?` to `String`, matching the other listeners. The `UserListener` interface has to declare the non-null type too, which I still need to confirm. Callers passing null would then need attention.

The try/catch still only logs, so an exception leaves the status untouched. A test using an instant task executor should check that each callback delivers 0, 1 and 2 to an observer, and that a thrown exception posts nothing.